The wallpaper list adapter is full of explicit casts that the compiler no longer needs, on view lookups and on items read from the filtered list. The IDE and lint flag them as redundant, and they add noise when reading the binding code. I'd like them cleaned up, matching the same tidy-up in the other screens, with no change in what the list shows or how it behaves.

Right now the `ViewHolder` constructor and `ProgressViewHolder` cast every `findViewById` result to its widget type: `TextView`, `ImageView`, `CardView` and `ProgressBar`. `onBindViewHolder` and `getItem` also cast `mFilteredList.get(position)` to `Wallpaper`. Since `findViewById` became generic, the target field's declared type is enough for the compiler to infer the view type, so those casts do nothing. The item casts are redundant only if `mFilteredList` is declared as a list of `Wallpaper`. I need to confirm that declaration before dropping them. If it were raw, removing the cast would stop the file compiling. I could suppress the lint warnings instead, but the same cleanup is happening in the fragment and sample activity, so removing the casts keeps the code consistent.

Behaviour shouldn't change. A mismatched view id still fails with a ClassCastException at the same assignment, because the generic call keeps an implicit cast there. The `(ViewHolder) holder` cast in `onBindViewHolder` has to stay, because the parameter is the base `RecyclerView.ViewHolder` type and the `instanceof` check guards it. This is a pure refactor, so there is no new behaviour to test. The real checks are a clean compile and a quick run: the grid still binds titles, images and the coin or "Free" label, and `getItem` returns the same filtered-list entry as before.